The market swap list loading chains its request through single-letter RxJava operator calls (h, e, f) that say nothing about threading. Readers can't tell where work runs or where results land. The code should read as ordinary RxJava so its threading is obvious.

In loadMarkets, the getMarketItems call takes the user id, token, filter, a page size of 20 and the page. It then chains h(x.a.s.a.a_4), e(x.a.m.b.a.a()) and f with a Consumer that updates the view. Going by their position and arguments, these are probably subscribeOn, observeOn and subscribe. The same pattern shows up in the other presenters, where the pair is also written with single letters, such as g(Schedulers.a_4) and b(AndroidSchedulers.mainThread()) in LibraryPresenter. I'll use the standard names and keep the same scheduler arguments. I'll also keep the order: subscribe on a_4, observe on x.a.m.b.a.a(), then subscribe. Behaviour must not change, only the names.

The scheduler holders x.a.s.a.a_4 and x.a.m.b.a.a() remain opaque, and renaming them is a separate job. The sibling presenters and the Retrofit x-to-enqueue call sites need the same treatment so the project builds against one consistent API. That means checking that each renamed method exists on the types involved. A test should confirm that the Consumer still reaches the view after the request resolves, on the observed scheduler.